Every Robolectric test class for the app repeats the same setup and teardown. Each one fetches the application, prepares the host, starts the web stub at version 1, and stops it afterwards. The copies can drift apart and make new tests noisy to write. The goal is for these test classes to get a fresh device with the app and its web back end from one shared place, and to keep only their own specifics.

Today BackgroundTest runs under RobolectricTestRunner and holds its own app and web fields. Its setUp gets the application from RuntimeEnvironment, calls Host.prepare, then Host.returningUser(app, false), and starts WebStub on WebStub.PORT with 1, 1. Its tearDown stops web and then mail if one was started. DownloadTest, SpeechToTextTest, MessageListTest, SettingsTest and ManageMessagesTest copy this almost word for word. Only the returningUser flag and the extra servers differ. I'll put the common part in an abstract HostTest base class in the host package. It carries the runner annotation and protected app and web fields, starts the host in an @Before and stops web in an @After.

A JUnit rule would also work, but app and web are used directly in the test bodies, so inherited protected fields keep those bodies unchanged. JUnit 4 runs the superclass @Before before the subclass one, so app is set and Host.prepare has run when returningUser is called. The web stub now starts before returningUser instead of after. That probably doesn't matter, but it needs a look. Superclass @After methods run after subclass ones, so mail now stops before web. The base teardown guards against a null web, in case startup failed. Classes whose teardown only stopped web drop it entirely. SpeechToTextTest keeps its GraphicsMode annotation. The existing tests passing unchanged is the check.